Pressing the keyboard's done or next key on a sign-up step does nothing useful. The keyboard handler in LoginInputFragment still matches fragment names the sign-up flow no longer uses. It should move on from the options step to names, from names to email and password, and from there reset the form, so people can sign up from the keyboard.

The editor action listener in LoginInputFragment compares simpleName, the host fragment's simple name, against SignupStartFragment, SignupNamesFragment and SignupFinalFragment. The sign-up screens are now SignupOptionsFragment, NamesFragment and EmailPasswordFragment, so none of the branches match. The listener probably still returns true when the action matches and input is enabled, which means the event gets swallowed and nothing happens. The fix is to compare against the current class names, keeping the same order of steps: showNamesFragment, then showEmailPasswordFragment, then resetForm.

I keep the name-string comparison rather than moving to instanceof checks. It is a smaller change, and it still works if these classes are not subclasses of LoginInputFragment. I still need to look for other references to the old class names in other files.

A test should put each fragment in a LoginActivity, fire IME action 5, 2 or 6 or key code 66, and check that the expected host method is called. It should also check that nothing happens when enabled is false.